The Firebase messaging service, like a few neighbouring classes, has Kotlin compiler warnings and needless verbosity. It uses safe calls on `remoteMessage`, which is non-null in the `onMessageReceived` signature. It also stores `ProcessLifecycleOwner.get()` in a throwaway local named `appLifecycleObserver`, which is misleading because that value is the owner, not an observer. I want this tidied so it builds without these warnings and reads plainly. Notification content and lifecycle registration must behave exactly as they do now.

When building the notification, the service reads `remoteMessage?.notification?.body` in both the Lollipop-and-above branch and the older branch. The parameter is probably declared non-null in the `onMessageReceived` override, so the first `?.` is redundant and the compiler flags it. I'll drop that first safe call and keep `notification?.body`, because a data-only message can have no notification payload. The rest of each builder chain stays as it is: auto-cancel, small icon, sound, content intent, and the primary colour on Lollipop and above.

In `onCreate` and `onAppDestroy`, the code assigns `ProcessLifecycleOwner.get()` to a local called `appLifecycleObserver` and then calls `.lifecycle.addObserver(this)` or `.removeObserver(this)` on it. The name is wrong, since the value is the lifecycle owner. The local adds nothing, so I'll inline the call. Renaming it would be the other option, but a single use doesn't justify a variable. Registration and removal stay the same, and the existing comment about the process lifecycle never reaching ON_DESTROY remains.

This file is part of a wider warning sweep. The other files in that sweep also drop redundant `!!`, shadowed names and unused imports. No behaviour should change. A test can pin that down: a message with a notification body should still produce a notification with that text, and a data-only message should still yield null content text without crashing.